The package install/remove receiver looks up its notification title and message through raw numeric resource IDs. These numbers are meaningless to a reader and silently break whenever the resource table is regenerated. The receiver should refer to its strings by name, so the title and install or uninstall messages stay correct and readable across builds.

Today InstallPackageReceiver calls context.getString with hard-coded integers: 2131755100 for the title in both the ACTION_PACKAGE_INSTALL and ACTION_PACKAGE_REMOVED branches, 2131755040 for the install message and 2131755044 for the removal message. Both branches only act when the data string equals "package:com.zalsatec". These literals are resource IDs frozen at one build. Adding or removing any string can shift them, so the notification could show the wrong text or throw Resources.NotFoundException. The same problem runs through other classes: MainActivity's tab switch and findViewById calls, and the menu builders in FileListMoreActivity and FileListMoreMenu. So this is one piece of a wider cleanup.

The fix is to import com.zalsatec.R and use R.string.start_install_title, R.string.start_install_done and R.string.start_uninstall_done. Those names probably need to be checked against the strings resources, to make sure they exist and carry the texts the numbers pointed to. Wrapping the numbers in local constants would only hide the problem. A test should trigger both branches and assert that the expected localized title and message reach the AsyncTask work.